The password-recovery screen and many other activities set up their toolbars with short, unclear calls such as y2, o2, t, z and w. Nobody can tell what these do without digging. The screens should use the standard, readable AppCompat toolbar and action bar calls, so the setup is easy to maintain and behaves the same on every screen.

In ForgotPasswordActivity the toolbar setup looks up R.id.toolbar and tvToolbarTitle. It then passes the toolbar to y2, gets the action bar through o2, and calls t, z and w with true on it before clearing the title text and calling setBackIcon. From how these are used, I read y2 as setSupportActionBar and o2 as getSupportActionBar. The three flags are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The names hide all of that, and they only work if something in the hierarchy still answers to them. I'll call the AppCompat methods directly rather than add wrappers in BaseActivity that would keep the unclear names alive.

The null check on the action bar stays, and so do the empty title and the setBackIcon call. The same pattern has to be replaced in the other activities too, including RecoveryPasswordActivity, OPayHistoryDetailsActivity and the provider, authorization and profile screens. MyElectronicCardsActivity is different: its v call maps to setDisplayShowHomeEnabled. A test should check that the toolbar becomes the action bar, that the up button shows, and that pressing it goes back.